The shop list misbehaves in two ways. When a list already on screen is opened again for a different subject, it keeps showing the first subject's books. And when a main query is set, every page load or refresh prefixes it to the list's own query again, so later requests carry the main query more than once. Each request should lead with the main query exactly once, and a reopened list should show what it was opened for.

In the load method, when mainQuery is non-empty, the code assigns mainQuery + "&" + query back into the query field. Each call of loadContent therefore grows the field, and the second page or a refresh sends "main&main&own". I'll build the combined string in a local, requestQuery, and pass it to both ContentApi.listMyContentFiltered and ContentApi.listContent. The field then keeps only the list's own query. Stripping a known prefix before re-adding it would also work, but it is fragile. Not mutating the field is simpler. When mainQuery is empty the local just equals query, so nothing changes in that case.

onNewIntent calls readIntentExtras, which reads getIntent(). Without setIntent(intent) that still returns the original intent, so the new "id" and title are ignored. Calling setIntent before initViews and readIntentExtras fixes that. Other code that reads getIntent later will probably see the new extras too, which seems right, but it needs a look.

Tests should cover two things. After newIntent with another subject, the list should show that subject's book and not the old one. With query and main_query extras, after another loadContent(true), the query field should still equal the original "subject_ids=2".